Many activities extend the project's own BaseActivity, and shared helpers such as CommonUtils.createRequestFactory accept only that type. This ties every screen and caller to a custom base class. Activities should build directly on the standard AppCompatActivity, and the shared helpers should accept any such activity.

Right now createRequestFactory in CommonUtils takes a BaseActivity. It looks up the ActivityComponent entry point from it, casts that to ActivityDependencies and reads feature flags. Nothing in the lines I can see uses anything BaseActivity-specific, so the parameter can be widened. I am switching the activities themselves to extend AppCompatActivity: PolicyPage, DevSettingsPage, the Hilt activities and ComponentActivityBase. Their callers would then no longer be BaseActivity instances, and this signature has to accept AppCompatActivity. The same goes for AppUtils.getNavigateUpIntent and the activity casts in HostFragmentProvider and OpenSourceLicenseFragment.

I am widening to AppCompatActivity rather than plain Activity because the fragment code calls setSupportActionBar, and other callers probably depend on AppCompat APIs. I still need to check that BaseComponent2.getEntryPoint accepts an AppCompatActivity. A test should confirm that a Hilt-injected AppCompatActivity still yields a working request factory.